In the credit-sale bank filter, tapping "编辑关注" does nothing. It is silently ignored, so users cannot change which banks they follow from where those banks are used. Tapping it should open the followed-banks editor (我的信用). Edits there should then show up in the filter's 我的银行 list.

Right now BankFilterListener.onFilterSelected returns early when the child is null or when its key is "EDITBANK_KEY". The comment gives the reason: that entry has no list to filter by. The result is that the entry is a dead tap. Any other child sets CreditSaleActivity.searchKey's bank key. The fix is to split the guard. A null child still returns. The EDITBANK_KEY child starts MyCreditActivity from the listener's activity and then returns, so it still never reaches setBankKey. I am not treating it as a filter value, because "EDITBANK_KEY" would end up as the bank key.

MyCreditActivity is being turned into a multiple-choice list of every RalbemexMap bank. It saves the ids through setSavedBankIds and broadcasts MYCREDITCARD_REFRESH. The filter probably rebuilds itself from that broadcast, so the listener does not need to refresh anything. That receiver still needs a look. A test should tap 编辑关注, tick a bank in the editor, and check the saved ids. After the main looper idles, 我的银行(1) should list that bank, and selecting it should set the bank key and narrow the offers.